Clearing the image cache can fail when it runs while other threads are using the cache. The clear task walks the bitmap map and recycles each bitmap with no coordination with anything else that reads or adds entries. A concurrent change can make the walk throw, or a bitmap can be recycled while someone else is using it. Clearing should run as one uninterrupted step against the cache.

`ClearCacheTask.run` iterates `cache.bitmaps.keySet()`. For each entry it dereferences the SoftReference, skips nulls, recycles bitmaps not already recycled, and only then calls `cache.bitmaps.clear()`. The whole run is in a try/catch that prints the stack trace. If another thread puts or removes an entry mid-loop, the iteration can throw, probably a ConcurrentModificationException. The catch swallows it and `clear()` is skipped, so the remaining entries stay, some of them already recycled. I'll wrap the whole body in `synchronized (cache)` so iteration, recycling and clearing happen under the cache's monitor.

Locking on the cache object rather than a private lock only excludes callers that also synchronize on that object. So I still need to check that the cache's get/put paths lock on the same monitor, probably as synchronized instance methods; otherwise this lock excludes nothing. I'm keeping the existing try/catch and clear-after-loop behaviour inside the lock rather than redesigning the failure handling. A copy-then-iterate approach would avoid the exception but still race with readers handed a bitmap that is then recycled. A test would run a clear while another thread adds entries and check that the map ends empty without an exception.